The list of card types the gateway accepts lives on FinalCheckOutPageActivity under the meaningless name D0. The bank-redirect method is called J, and there are leftover aliases b0 and x0. Anyone reading the payment-options dialog, the click listener or the card-brands callback can't tell what these hold or do. Give them descriptive names so the checkout code reads plainly. Behaviour must not change.

FinalCheckOutPageActivity keeps the accepted card types in a static field, D0, exposed with @JvmField. StatusCallback fills it: it clears the field and adds the card-brands reply. PaymentOptionsDialog reads it twice in onCreateView. First, when optionsAdapter already exists, it refreshes that adapter through setItems plus notifyDataSetChanged. Then it builds a fresh CardTypeAdapter on the same list. OptionClickListener indexes into it by the view's tag. The name says nothing about the contents, which is why readers trip over it. I'm renaming the field to acceptedCardTypes and updating the class comment and the inline comment that mention it. The cardTypes getter in the companion becomes acceptedCardTypes.filterNotNull().

In the same pass I'm renaming J to openPaymentPage and updating its callers in M1_2 and PaymentCallback. I'm dropping the alias getters b0 and x0. PaymentCallback's null check moves from b0 to creditCardFlow, which b0 simply returned. I'm renaming rather than adding yet another alias, because the activity already carries several aliases and another would add to the confusion. Any remaining users of D0, J, b0 or x0 elsewhere will fail to compile, so the build will point to them, though those files still need a check. Because the field stays @JvmField, Java callers keep reading it as a plain static field. A test should confirm that after StatusCallback runs, the dialog's grid shows those brands, and that a tap records the matching card type.